BannerView's auto-reload pauses and resumes on window visibility. Where the window is never reported as shown, as in a host or test harness that attaches the view but gives no visibility callback, the next banner never loads after the interval passes. Reloads should be tied to whether the view is in a window, the same rule that already decides whether an ad counts as on screen.

Today onWindowVisibilityChanged resumes bannerViewActions when visibility is VISIBLE and pauses them otherwise. onAttachedToWindow only sends ADDED_ON_SCREEN to the presenter's interactor. So "on screen" for impressions means attached, but reloads depend on a separate visibility signal. When that signal doesn't arrive, or reports not visible while the view is attached, reloads stall. I want one rule: the banner counts as active while it is in a window.

So I resume the actions in onAttachedToWindow, next to the ADDED_ON_SCREEN event, and pause them in a new onDetachedFromWindow override. That override replaces the visibility handler. Both calls go through Objects.onNotNull, so nothing happens if no actions exist yet. One trade-off is that a banner that is attached but hidden now keeps reloading. That is the intended reading. The class comment and the inline comment need to say the same thing. A test should attach the banner with setContentView, load one, idle the main looper past the interval, and expect a new child view plus a second load.